In the wall list setup of HoyWomenaliaFragment, the inflated spacer header view is held in a local named `paddingId`. The name reads like a resource or numeric ID, not a View, which misleads readers of the header and click-handling code. The local should be named for what it holds, with no change in behaviour.

When setting up `mListPublic`, the fragment adds two header views. First comes the wall header from `R.layout.header_list_wall`. Then it inflates `R.layout.layout_header_padding` into a local called `paddingId` and adds it with no data and isSelectable false. The comment next to it explains that the spacer takes no clicks, while the wall header reaches the click listener with id -1. That talk of ids is exactly why `paddingId` is confusing: someone reasoning about click positions and ids could take it for an identifier when it is really the inflated View.

I'll rename the local to `paddingHeader` so it matches its role as the second header. The local is probably used only in the inflate and `addHeaderView` lines, but that still needs a quick check. The `addHeaderView(view, null, false)` call stays the same. Behaviour does not change, so no new test is needed beyond the project still compiling.